When the add-contact click listener rejects a product code whose length is wrong for the chosen barcode type (UPCA needs 12 characters, EAN8 needs 8, EAN13 needs 13; other types need at least one), it shows an "Error / All fields must be filled" dialog. That dialog is built by setting unclearly named fields on a builder and calling unclearly named methods, so nobody can tell at a glance what it does. I want it built through the standard, readable AlertDialog API, with a fragment context that is obviously valid. The behaviour must stay the same: a modal, non-cancelable error with a single "Ok" button, and nothing generated or saved.

Right now each rejection branch in AddContactClickListener builds the same dialog by hand. It creates an androidx.appcompat.app.b_2.a_2 from fragment.Q(), grabs an AlertController.b_2 parameter object from builder.a, and writes "Error" into field d, the message into field f and false into field k. Then it registers "Ok" through builder.d(...) and calls builder.a() and builder.f(). The comment in the first branch tells me the intent: title, message and a non-cancelable flag. It is only the names that are unclear. The same block appears five times: once for a type-checked branch above UPCA, then for UPCA, EAN8 and EAN13, and once for the generic case where the text is empty.

The root problem is readability and upkeep. Reaching into the parameter object by single-letter field names ties this code to internal layout, and every copy has to be decoded again. I am mapping each call onto its public counterpart. Field d becomes setTitle, f becomes setMessage, k becomes setCancelable(false), and the d call becomes setPositiveButton. The a and f calls become create and show. Once nothing touches AlertController, its import can go. For the context I am using fragment.requireContext() in place of Q(). I assume Q() returns the fragment's context, but I still want to check that before relying on it. requireContext throws if the fragment is detached. A click on a view inside the fragment should only happen while it is attached, so I accept that, and it makes the assumption explicit.

I considered writing one small helper that all five branches call, since the code plainly asks for it. I am keeping the inline form for now. That keeps this step a pure one-to-one translation that is easy to check against the old behaviour, and it matches the way SaveClickListener is being converted alongside it. A later pass can fold the copies together. I am also keeping the create-then-show sequence. The instance returned by create is thrown away and show builds its own, which is harmless, and it mirrors the existing call order.

The button listener needs real care. The first three branches pass DialogClickListener(1), while the EAN13 and generic branches pass DialogButtonListener(2). I am moving all of them to MultiChoiceDialogClickListener(2). Before I do that I have to confirm that index 2 of that listener gives the same effect on an "Ok" press as each old listener did with its own index, which is most likely just closing the dialog. I will not assume the old listeners with indices 1 and 2 were equivalent. SaveClickListener uses DialogChoiceClickListener(1) for the same button, so I should also check that the two classes agree.

Other code has to move in step. SaveClickListener gets the same conversion and uses requireActivity() where it used P(). GeneratorDialogClickListener2 swaps Q() and P() for requireContext() and requireActivity() in its toast, finish and permission code. Any other caller of those old accessors should be converted the same way so the project uses one convention.

A test should drive each rejection branch: a 12-character check for UPCA, 8 for EAN8, 13 for EAN13, the type-checked branch above them, and an empty field for the generic case. Each time it should assert that a dialog appears with title "Error" and message "All fields must be filled". It should check that a back press does not dismiss it, that "Ok" closes it, and that no code is generated or saved.